The preset-key entry class and the parser that builds a list of them from a QueueContext string have single-letter names, b and c, so every callback and adapter that handles presets is hard to read. I want descriptive names everywhere these types are used, with no change in behavior.

QueueListCallback reads data.get("QueueContext").toString(). It hands that string to the static c.a and passes the resulting List<b> to listener.onSuccess. A null listener skips parsing entirely, and any exception lands in the catch. The type b is what the entries are: preset keys. The class c only turns the context string into that list. I am renaming them PresetKey and KeyListParser. A subclass or wrapper would leave two names for the same thing, and Java offers no type alias, so renaming the classes themselves is the clean route.

The rename reaches every signature that carries the type. That includes QueueCallback2.onSuccess, PresetSelectListener.onItemSelected, the browse, preset and play-info callbacks, the list updater runnables, and the fragment fields and onListLoaded. All of these have to move together or the build breaks. I am leaving the parser method name a alone to keep the scope narrow. The null-listener check and the exception path stay the same, so the project should compile cleanly. A test should check that parsing a sample QueueContext still yields the same entries, and that a missing key still ends in the failure path rather than a crash.